In the creative tab population code, the calls that add mod items (weapons and armor, spawn eggs, ingredients, tools) wrap each argument in an extra pair of parentheses. A comment next to them even says the parentheses have no effect. Block entries in the same method are written without them. The extra parentheses make readers wonder whether a cast or conversion was meant, and the style is inconsistent within one method. I want the item additions written plainly, with the comment updated to match, and no change to which items end up in which tabs or in what order.

The tab-building method checks `tabData.getTabKey()` against several `CreativeModeTabs` constants and calls `tabData.m_246326_` for each entry. Blocks are added as `StarfallEndExpansionModBlocks.X.get().m_5456_()`, which turns the block into its item form. Items are added as `(StarfallEndExpansionModItems.X.get())`, with a redundant set of parentheses around the argument. Four branches use this form: `f_256797_`, `f_256731_`, `f_256968_` and `f_256869_`. In Java, parentheses around a plain method-call expression change neither its type nor when it is evaluated, so the compiled behaviour is the same either way.

The problem is readability, not behaviour. The parentheses look like what is left after removing a cast or conversion. The comment above the first group concedes as much: "wrapping parentheses have no effect". A comment that exists only to explain harmless noise is a sign the noise should go. Someone reading this later may think a conversion step is missing. That step, `m_5456_()`, is needed for blocks, so the worry is easy to have.

I will remove the parentheses in all four item branches and rewrite the comment to say only that items are added directly, without conversion. That keeps the useful contrast with the block lines and drops the remark about the parentheses. One alternative is to leave the code alone and keep the comment. That means documenting clutter instead of removing it. Another is to also route items through some uniform helper, the way blocks go through `m_5456_()`. That adds behaviour-neutral indirection that nothing needs. I will leave the method names and tab constants as they are. Their names are unclear, but renaming them is a separate concern and depends on how the rest of the project refers to them.

There are no real edge cases, because removing parentheses around a call cannot change how an overload of `m_246326_` is chosen. The argument's static type stays whatever `get()` returns. The order of additions within each branch is preserved: sword, helmet, chestplate, leggings, boots; then the four spawn eggs; then void crystal, luminite, smithing template, fragment, void fiber; then pickaxe, axe, shovel, hoe. Creative-tab display order follows that sequence, so preserving it matters.

Nothing else in the file needs to change. The block entries in the other branches, such as `BEETLELIGHT`, `PHANTOM_CRYSTALS` and `STAR_LAMP`, already have no extra parentheses and stay as they are. No other files are involved. Other generated registration classes in the project probably use the same parenthesised style; that is worth a look later, but it is outside this cleanup.

A test for this would check tab contents rather than syntax. It would build each affected creative tab and assert that it contains exactly the listed items in the same order as before. At minimum, the project should compile and a game launch should show the luminite gear, spawn eggs, ingredients and tools in their usual tabs. Since the compiled output should be identical, the main risk is a typo introduced while editing, such as a dropped or duplicated entry. A count-and-order check per tab would catch that.